The update check in the share guide view compares the installed version name with the server's version name character by character, not numerically. A server version of "1.10" is treated as older than an installed "1.9", so users are not told about a real update. The Home quick link animation loop also keeps posting callbacks after the view leaves the window, and it stays stopped when the view comes back. Update detection should respect numeric version order, and the animation should stop on detach and resume on reattach.

The update check currently sets hasUpdate when localVersion.compareTo(version) is below zero. That is plain String ordering, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". A newer server release can therefore look older, and hasUpdate ends up false. I want a comparison that splits both names on dots and compares the parts as integers when both parse. Missing trailing parts count as "0", so "1.2" and "1.2.0" are equal. If either part fails Integer.parseInt, for example a suffix like "beta" or a number too large for an int, I fall back to String.compareTo for that part only. That is not perfect for every scheme, but it never throws and it fixes the common case. I trim each part to tolerate stray spaces. A static helper next to the other view methods is enough, and a shared version utility seems unnecessary for one call site.

For the animation, each QuickLinkViewHolder carries a handler that probably drives the Home loop. When the view detaches, nothing clears it, so callbacks keep firing against views that are off screen. In onDetachedFromWindow I walk the children of quickLinkRv and call removeCallbacksAndMessages(null) on every holder's handler that is not null. In onAttachedToWindow I call quickAdapter.notifyDataSetChanged() so the bind runs again. I still need to confirm that binding is what starts the loop and that repeated binds do not stack runnables.

Tests should pin down these cases: "1.9" is less than "1.10", "2.0" is less than "10.0", "1.2" equals "1.2.0", a non-numeric part does not throw, and a detach then reattach restarts the animation exactly once.